The epic wiring in AppReductorModule that sends META_ACTION_DISPATCH_TO_APPSTAGE actions to app-stage epics is hard to read. It reuses the name `action` for a grouped stream, falls back to `action1` for the meta actions, and calls the `AppStageDispatcher` instance `dispatcher` even though it is only used to map state. Nearby reducers, epics and action creators have similar unclear names, such as `actionJ` and `appId`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Today the routing code groups incoming actions by `Utils.extractAppEventKey` on values 0 and 1. The lambda that receives each group is called `action`, but it is really a stream of routing actions for one stage, and inside it `switchMap` starts that stage's epic. The inner filter's parameter is called `action1`. It keeps only META_ACTION_DISPATCH_TO_APPSTAGE actions whose combined key matches, and it unwraps value 2. Two different things named `action` and `action1` in nested scopes is the main source of confusion.

I'll rename the group to `stageRuns` and the filter/map parameter to `metaAction`. I'll also call the `AppStageDispatcher` instance `selector`, because its only use here is as the mapping passed to `MappedCursor` together with `state`. I'm keeping the type name and not introducing a new abstraction, since that would reach past a naming cleanup. The same pass covers the Kotlin reducers, which use `actionJ` instead of `action`. It also covers `SchedulesActions_AutoImpl`, where the parameters become `scheduleId`, `dayID`, `position` and, for `selectTicket`, `ticketId`. The schedules epic's `scheduleFeatures` map becomes `registrations`, and I'll drop the needless `?: Observable.empty()` after `Observable.from` and the temporary `result`.

None of this may change behaviour. The action type strings, the value indexes 0, 1 and 2, the key comparison and the null-state defaults all stay as they are. The existing tests should keep passing unchanged. If a test is missing, it should check that only matching meta actions reach a stage epic and that they arrive unwrapped.